The base term deposit application screen still depends on the old `common` visibility helper and the old `insetBottom` argument of `applyInsetsPadding`. Both are being retired with the move to the shared `app.util3` utilities. The fragment needs to build against the current helpers. The error layout must keep its bottom inset padding, and the title and footer must stay hidden.

BaseTermDepositApplicationFragment does two things with these helpers. It pads `layoutErrorState` for the bottom inset through `applyInsetsPadding(insetBottom = true)`. In `onViewCreated` it hides the shared layout's title and `layoutFooter` with `common.setVisible(false)`. The `common` import and the `insetBottom` parameter name are what break. `applyInsetsPadding` now takes `bottom`, so the call only needs the argument renamed, with no change in behaviour.

For hiding, TaxDetailsFragment moves to androidx `isVisible`, but that sets GONE, which may not match the old helper. So here I use `app.util3.setVisibleOrInvisible`. By its name it probably hides without collapsing, but I still need to check which of GONE or INVISIBLE `common.setVisible(false)` actually produced and confirm the layout still looks right. A test or screenshot check should pin down three things: the title and footer are not shown, the error state keeps its bottom padding, and the surrounding panel layout does not shift. Other fragments that use `common.setVisible` or `insetBottom` need the same update.